The care plan transmit service and its related screens decide behaviour by comparing against bare numbers: category 7, 5 and 1 in the delete switch, and 300 for the attachment item type. Nobody reading these can tell what they mean, and the same values are repeated in the adapter and regimen list. I want these category and item-type checks to read by name and share one definition, so behaviour stays the same but the code is understandable and consistent.

Right now getCarePlanRequest sets attachmentType to 300 and sends a multipart attachment request when the item has a bitmap or file and its itemType equals that value. The delete path switches on a category: 7 routes to deleteCustomDiagnosis when the item is custom, otherwise to another request branch. 5 deletes using the current phase's guid, and 1 uses the current dose's guid. The default case builds a DeleteCarePlanJson from the item's own guid. The numbers work but carry no meaning, and the same literals appear in CarePlanAdapter and RegimenFragment. Those could drift apart.

I'll refer to the shared values in CoreConstants: Regimen.DIAGNOSES, SYMPTOMS, MEDICATION and RegimenItem.FILES. Each named value has to equal the literal it replaces, so that the diagnosis, symptom and medication branches and the attachment check behave exactly as before. The names must also be compile-time int constants, because Java only accepts constant expressions as switch case labels. A local variable or enum wouldn't work there. attachmentType is compared with equals against getItemType, so it has to stay a boxed Integer holding the same value. The adapter's when branches and the regimen list should use the same names so every site agrees. Other places that may still use raw 7, 5, 1, 2, 3, 60 or 300 still need a look.

A test should check that deleting an item of each category builds the request with the right guid source: the phase guid for symptoms, the dose guid for medication, and the custom-diagnosis call for custom diagnoses. It should also check that an item of the files type with a bitmap or file still goes multipart.